The quote list adapter still formats prices, changes, percentages and up/down colours through its own set of FdStockUtils formatting calls. Other quote screens (the futures top plate, the A-share pankou and index pankou views) are moving to one shared set of number-formatting and colour helpers. This adapter needs to follow, so its price, change and percent text and its colours come from the same code as those screens and stay consistent with them. What the user sees should not change: the same digits, the same zero fallback when a stock has no quote, and the same colour rules.

Today setPriceText formats dynaQuotation.lastPrice with three decimals, falling back to 0.00 when the stock or its quote is missing. setChangeText turns the last price and statistics.preClosePrice into floats, with 0f for either when missing, formats the percentage with two decimals, returns early when there is no TextView context, and only then resolves the colour from the stock through the theme. The index row binding formats each indexData's price, upDrop and upDropPercent with the row's digits and decimal values. It applies one textColor to all three. All of this goes through FdStockUtils.formatPrice, formatChangePercent, getChangeColor, formatChange and formatPercent.

The sibling adapters and fragments are switching to formatNumber for prices, getUpDropPercent and getUpDrop for percentages and direction, and QuoteDisplayHelper for colour resources. This file is probably one of the last callers of the older FdStockUtils names, so I move each call to its shared counterpart. Price and percent formatting go to PriceUtils.formatNumber and PriceUtils.formatPercent. The index change text goes to QuoteFormat.formatChange, still with its trailing true flag. The stock colour goes to QuoteDisplayHelper.getStockColorRes, and the change percent goes to getUpDropPercent. I keep the arguments exactly as they are: the false flag, 3 and 2 digits, and digits/decimal in the index rows.

I write the new targets, except getUpDropPercent, with fully qualified names instead of importing them. Classes such as PriceUtils and FdStockUtils exist under more than one package in this project, and an import could bind the wrong one. The null fallbacks and the early return before reading the theme stay as they are. So a missing view still skips the colour lookup, and a missing quote still shows zero with three decimals.

Callers elsewhere still need a check before the old FdStockUtils helpers can go. A test should pin the current output of each row: a stock with no quote shows zero with three decimals. It should also pin the percent text for a zero previous close, and the colour resource for up, down and flat stocks. For an index row, price, change and percent should each use the expected digit counts with the change sign shown.